The parcel creators still cast every result of SafeParcelReader.createParcelable, for example to (Strategy) and (AnalyticOptions). That clutters the code now that the reader can return the creator's own type. Remove the redundant casts so the readers stay clean and consistent across the codebase.

In ConnectionListeningOptionsCreator, field 1 reads a Strategy and field 10 reads an AnalyticOptions. Each result of createParcelable is cast explicitly. Once the reader is generic over the creator, the call already returns Strategy when given Strategy.CREATOR, so the casts add nothing. They also hide mistakes, because an unchecked downcast compiles even when it is paired with the wrong creator. Dropping the cast lets the compiler check that the assigned variable matches the creator's type. Nothing about field ids, ordering or skipUnknownField behaviour changes.

The same pattern appears in the other creators: ConnectionOptions, Discovery, Advertising, SubscribeRequest and others. It also applies to createTypedArray for arrays. I'll clean them all together so the style stays uniform. I need to confirm that each CREATOR is typed generically, because a raw Parcelable.Creator would infer Object and break compilation. Existing round-trip parcel tests should pass unchanged, since runtime behaviour is the same.